The fragment state observer that routes ApiResult updates to the entries tab, terms and conditions, product availability, product list, wish list, profile email and profile success screens no longer compiles against the rest of the app. Its binding imports, its fragment and result types, and the success callback it hands to ViewStateBinder no longer match what those pieces now expect. The module should build again with each screen behaving exactly as before: the same state handling per type, the same skipped views, and the same success callback kinds. Until then, none of these screens can ship.

FragmentStateObserver takes a BaseFragment and an integer type, casts the fragment to a concrete screen for types 0 to 5, and sends every other type to ProfileSuccessFragment. It then casts the incoming value to a nullable ApiResult and drives the screen's state layout. For types 1, 5 and the fallback branch it calls ViewStateBinder.applyStateSkippingIds and passes a callbackTarget built from FragmentCallback with kinds 10, 12 and 14. Types 0, 3 and 4 check for Success themselves, and 3 and 4 also read isRequiredClear to clear the LoadMoreAdapter.

None of these declarations fit the surrounding code anymore. Some binding classes are imported from app.databinding, while the other bindings in this file already come from com.alvozo.databinding. BaseFragment is used raw, but OrdersListFragment declares BaseFragment<FragmentBinding>, so the class is generic now. ApiResult is written ApiResult<*>, yet the sibling observers (WowAlertObserver, StoreLocatorObserver, ProductDetailsObserver) treat it as a plain type. Success, on the other hand, is generic, and the siblings check `is Success<*>`. Finally, those siblings pass an onSuccess argument to ViewStateBinder, not callbackTarget. The fix is to bring this file in line with all of that.

For the fragment parameter I use BaseFragment<*> rather than a concrete binding type. This observer serves seven different fragments, each with its own binding, and every branch casts f.binding to the exact binding class anyway, so a star projection is the only honest choice. For the callbacks I pass ResultObserver(f, kind), keeping 10, 12 and 14. OrdersListFragment already constructs ResultObserver(this, 3) and invokes it with the result data, so it is the success handler keyed by kind. StoreLocatorObserver passes StoreListingCallback(fragment)::invoke rather than the object itself, so I still need to confirm that ResultObserver matches the parameter type of onSuccess directly. If it does not, I will use a method reference the same way. I am not adding a generic parameter to FragmentStateObserver itself, because its Observer<Any?> shape is what the call sites register.

Behaviour should not move. A null value still passes the `as ApiResult?` cast, and `is Success<*>` is false for null, so the existing comment about null matching no state check stays true. A mismatched type and fragment pairing still throws ClassCastException at the fragment cast. The smart cast to Success<*> still exposes data and isRequiredClear, so clearing still happens synchronously before the posted item updates. The data itself stays untyped and is cast to Result<*> and then to the response class, as it is today.

Other observers need the same treatment, and WowAlertObserver, StoreLocatorObserver and ProductDetailsObserver are moving together with this one. I also need to check the places that construct FragmentStateObserver. They pass fragments that are now parameterised, and that should fit BaseFragment<*> without edits, but it is worth a look. Separately, I should search for any remaining use of FragmentCallback or callbackTarget, so that nothing else still depends on the old names.

A test should prove that each type routes to the right fragment. For types 1, 5 and the fallback, it should confirm that a Success reaches ResultObserver with kinds 10, 12 and 14 respectively. For types 3 and 4, a Success with isRequiredClear should clear the adapter. A null value should leave every screen unchanged, and a wrong fragment for a type should still fail the cast. Beyond that, the module compiling cleanly is the main thing to verify.